Saving a face-off image writes PNG-encoded data into a file whose name ends in ".jpg". Viewers and other apps that go by the extension may treat it wrongly. The saved file's extension should match its real format. The output stream should also be closed reliably if writing fails.

When the preview is saved, the code builds the file name "face-off" plus the current millisecond timestamp plus ".jpg". It then compresses topPreviewBitmap with Bitmap.CompressFormat.PNG at quality 100. So the bytes are PNG while the name says JPEG. The simplest fix is to keep the PNG encoding and change the extension to ".png". PNG is lossless, so the quality argument is ignored. Switching the encoder to JPEG would also remove the mismatch, but it would change the output quality and drop any transparency, so I'd rather fix the name. Anything else that builds or looks for this file name by pattern probably still needs a look.

While I'm in this block, the stream is opened, flushed and closed by hand. If compress throws, the FileOutputStream leaks. Wrapping it in use closes it on every path. The delete-if-exists step and setReadable stay as they are. A test should check that a saved file ends in ".png" and begins with the PNG signature.